The click listeners in the exercise log call their reference to ExerciseLogActivity.SetLogAdapter `holder`. That name suggests a ViewHolder, and it leads to confusing chains like `holder.holder.logs`. The fields should be named after what they actually hold, so the code says what it means and stays easy to maintain.

ExerciseLogRecordClickListener keeps a final `holder` field of type ExerciseLogActivity.SetLogAdapter. onClick reads the position from the view's tag, then looks up `holder.logs` and `holder.context` to set the activity's recordId. The name `holder` is misleading because the object is an adapter, not a view holder. ExerciseLogDeleteClickListener uses the same name for the same adapter. ExerciseLogDeleteConfirmListener uses `holder` for the delete click listener, which produces the unreadable `holder.holder.logs`. I'm renaming this class's field and constructor parameter to `adapter`, and I'm doing the same in the delete listener so the naming matches across both. In the confirm listener, the field becomes `clickListener`, and the chained access becomes `clickListener.adapter.logs`.

This is a pure rename with no change in behaviour. The fields are public, so any other code that reads `.holder` on these classes would break. That still needs a project-wide search, which the compiler will also catch. Nothing calls for a new test. Existing click behaviour should stay exactly the same: the recordId is still set, and the delete confirmation still appears.